The dashboard screen crashes or misbehaves in several edge cases. If a detail response arrives after the fragment is detached, the app can crash. A detail response with no meta block throws instead of showing the error dialog. Deleting a device or a dashboard crashes when no login is cached, even though a token is stored in preferences. A failed dashboard deletion is still reported as a success and clears the local cache. Opening scheduling before details have loaded crashes. These paths should fail gracefully and report errors honestly.

Right now the detail call's onResponse starts working on the response straight away, with no check that the fragment is still attached. The handler it passes the result to does return early when isAdded() is false. But onResponse itself reads the body first, and for a missing body it goes to showDashStatusView. That path probably touches views or the activity, so a late callback after the user navigates away can crash. I want the same isAdded() guard at the very top of onResponse, so a detached fragment ignores the response entirely.

In the success check for the detail, the comment says outright that to.getMeta() must not be null. That is an assumption the server does not promise. A malformed or partial body with a null meta throws a NullPointerException instead of falling through to the error dialog. Adding a null check on getMeta() before reading the result code keeps the current logic: only code "0" with a dashboard counts as success, and everything else, now including a missing meta, goes to the error branch. I will reword the comment so it matches the new condition.

Both delete calls pull the token with the same long chain. They cast LocalCacheUtils.getFromCache(..., APILoginTO.class) and call getApiLogin().getGen_token() with no null checks. The comment admits there is no preference fallback. If the cache was cleared or never filled, or the login has no token, this throws inside a dialog click. I will pull the lookup into one private helper, getApiToken, that takes the Context. It returns the cached token when every link in the chain is present, and otherwise reads the "api_token" value through SharedPreferencesManager.getStringValue. One helper beats repeating guarded code in two places, and it also stops calling getActivity() inside the click handler, using the ctx both handlers already have. Whether other classes in the project use the same "api_token" key still needs a look, so the fallback reads the value that is actually stored. If both sources are empty, the helper may return null and the request will probably fail on the server side. That is better than a crash.

The dashboard deletion's onResponse shows the success message and toast and then clears the local dashboard and device cache, whatever the server answered. A rejected delete wipes local data for a dashboard that still exists. I will check response.body(). If it is null, has no meta, or the result code is anything other than "0", I will call showGenericErrorMessage() and return before any success handling. I use "0".equals(...) so a null result code counts as failure. The device deletion's handler has the same shape, but its body is not in the part I am changing, so it still needs a separate look.

startSchedulingActivity reads dashboardDetailTO.getDashboard().getIdDevice() with no guard, and the comment notes that it needs loaded details. If the menu item is tapped before the detail request finishes, it crashes. An early return when dashboardDetailTO or its dashboard is null makes the tap a no-op until data exists. The comment will say that plainly.

Tests should pin down several cases. A detail response with a null meta leads to the error dialog, not an exception. A callback after detach does nothing. Deleting with an empty login cache uses the stored "api_token" preference. A delete-dashboard response with a non-"0" code, a null meta or a null body shows the generic error and leaves the cache untouched. A scheduling request before details load starts no activity.